The game classification list adapter doesn't build. Its imports point at placeholder `unnamed.*` types for the game item, image loading, rounded corners and load-more support. Its rating bar call doesn't match the shared rating widget's API. It should compile against the real libraries and widget like the other game list screens.

Today `GameClassificationListAdapter` imports `GameItem`, `ImageLoader`, `ImageRequestOptions`, `LoadMoreModuleProvider` and `RoundedCornersTransform` from an `unnamed` package that doesn't resolve. It also calls `setScore` on `gameScoreRatingBar`. The sibling adapters and providers call the same widget under other names (`updateScore`, `setRating`), so the call sites are inconsistent. Those sites are moving to `setData(star, starScore)`, so this adapter should use the same call.

For the imports I'll use aliased imports (`Glide as ImageLoader`, `RequestOptions as ImageRequestOptions`, `LoadMoreModule as LoadMoreModuleProvider`, `RoundedCorners as RoundedCornersTransform`, `GameListItem.Game as GameItem`). That keeps the body untouched apart from the rating bar call, instead of renaming every use. The adapter's current calls on those aliases probably still use whatever method names they had, so I need to check they match the Glide and BRVAH APIs. `StringDecoder` and `UserDataStore` stay unresolved for now. A build check should confirm the adapter compiles and that the rating bar receives `star` and `starScore` in that order.